The lost-chips screen checks ad availability through an ironSource class with an unclear name, `g_2`, instead of the SDK's public `IronSource` entry point. It should use `IronSource` so the screen compiles against the supported API and the watch-video option depends on rewarded-video availability.

Right now, when the player is connected, `YouLostChip` gates two taps on static calls to `g_2`. One tap posts message 39 to `Dashboard.handler` if `g_2.c()` passes. The watch text or icon posts message 38 if `g_2.b()` passes. It is not clear what `g_2` is. I am switching the import to `com.ironsource.mediationsdk.IronSource`. The watch path becomes `IronSource.isRewardedVideoAvailable()`, which plainly states the intent.

The other gate keeps the call `c()`, and its meaning is still unclear. I still need to check that `IronSource` really exposes a `c()` that does the same job. If it doesn't, that line won't compile. The connectivity checks and the null-handler checks stay the same. Other callers of `g_2` probably need the same swap. A test should confirm that message 38 is posted only when rewarded video is available and the handler is non-null.